Adapters backed by diffUtilProperty all have to write their own DiffUtil callback or equality logic, and the property hands back an untyped list. A shared, key-based way to diff lists, typed to each adapter's own item type, is wanted so adapters stop repeating this boilerplate.

At present diffUtilProperty(adapter) builds a delegate that, on each write, computes a DiffUtil diff and dispatches the updates to the adapter through AdapterListUpdateCallback. What it lacks is a common notion of item identity and a delegate typed to the caller's item type. I plan to define identity as a small interface with a single key. Items with equal keys count as the same item, and full equality (probably data class equals) decides whether their contents are the same. A callback class built on that interface can then compare the old and new lists: sizes from the lists, areItemsTheSame by key, areContentsTheSame by ==.

For typing, I'd rather not turn diffUtilProperty itself into a generic function, because that would touch every caller. Instead I'll add a thin extension on RecyclerView.Adapter that casts the existing property to ReadWriteProperty<Any, List<T>> for T bounded by the key interface. The cast is unchecked, so it needs a suppression. It is still worth checking whether diffUtilProperty's callback should switch to the new key callback. A test should check that changing the contents under the same key yields a change and not a move or remove/insert pair, and that a new key yields an insert.